When I open the BLAST results for a selected sequence's FRET probes, the result page does not show the hits of the probes in the FRET table. Only TaqMan probe searches open a report built from the probes currently listed in the mode's table. Every other kind opens a single stored report. Molecular beacon, FRET, methyl TaqMan and scorpion probe results should behave like TaqMan: the page should hold the hits of each probe the table shows, so users see results for all the probes they designed and searched.

Right now showSearchResults handles only one kind specially. For 105 (TaqMan) it collects probe ids from the TaqMan manager for the sequence and app mode and passes them to viewProbeListResults. Any other search kind goes to openReport with the single hit id that getHitIdFor returns. For the other probe kinds, 104, 106, 107 and 109, that shows one report rather than the set of probes in the table. That is why the FRET detail action does not list the hits of both FRET probes.

I'll take the app mode once and choose a probe-id source per kind. Beacon ids come from getBeaconProbeIds and FRET ids from getFRETProbeIds; for FRET I pass 0 as the last argument, though what it selects still needs a check. Methyl TaqMan ids come from getProbeBlastIds with the checked methyl TaqMan list for the sequence, and scorpion ids from getScorpionProbeIds. A null list means the kind is not a probe kind and the old openReport path applies. One try/catch around both branches is simpler than one per kind, since several of these calls can throw SQLException. I could add a switch or extend the existing if/else, but a single null-or-list choice keeps the fallback in one spot. I need to confirm that each of those manager methods exists with these signatures.

The doc comment should now talk about probe kinds in general, not only TaqMan. A test should design and blast FRET, trigger the FRET probe detail action, and check that the output page contains a paragraph for each probe sequence in the FRET table's rows.